The warptunnel screen should show the network hub: the current planet as a glowing core, one base node per spoke on an ellipse, and a curved, animated strand from the core to each node. Right now the hub composable cannot use the canvas drawing class that renders all of this, because that class is private to its file. The class also still refers to theme colours by names the theme no longer uses, and the curve geometry it depends on is probably incomplete. The file should build, and the hub should draw its curved strands correctly.

The drawing class `HubCanvasDraw` paints the whole hub. It draws a dashed equator ellipse, a radial gold glow around the core, and a pulsing ring that grows from 1.05 to 1.5 core radii while it fades. For each spoke it draws a strand whose look depends on `SpokeType` and on whether a preview is active. The hub composable sits in a separate file in the same package. It builds the instance with all geometry and animation states and passes it as the canvas `onDraw`. Since the class is `private`, that call cannot compile. Making it `internal` is the smallest visibility that works for a caller in the same module. I do not want it public, because it is only an implementation detail of the screen.

The theme object `Si` now exposes its colours in lower camel case (`steel1`, `gold`, `alarm`). The drawing code still uses `Steel1`, `Gold` and `Alarm`, so those references break too. I rename each use in place: the equator, the core glow and ring, the gold preview colour for slot spokes, the alarm rings, and the gold dashed preview path. Alphas, widths and dash patterns stay as they are. Only the name changes.

Each strand is a quadratic Bezier from the core to its base node, and the drawing code relies on two helpers to build it. One finds the control point and the other evaluates a point on the curve, which the flow packet probably uses to ride along the strand. I add both as private top-level functions in this file, since nothing else needs them. For the control point I take the midpoint between core and base and push it sideways by a fixed 18 dp. Every `HubPt` carries the cosine and sine of its angle, so the perpendicular to the outward direction (cos, sin) is (−sin, cos). That makes the offset −sin·bend in x and +cos·bend in y, and every strand bends the same way around the core. I convert the bend through the `Density` instead of using raw pixels, so the curvature matches the dp-based node and core radii on any screen. That needs the `dp` import. The parameter order (cx, density, cy, p) is a bit odd, but I keep it so it matches how the drawing code calls it. I should still confirm that against the call sites.

The curve point is the standard quadratic form with u = 1 − t: a·u² + c·2ut + b·t². It uses the `Offset` times `Float` and plus operators, so I need no manual component math. At t = 0 it returns the core and at t = 1 the base, so a packet that wraps its phase lands exactly on the ends. Values of t outside 0..1 would go past the endpoints. The callers probably feed animation values taken modulo 1, like the alarm rings do, but I should check that.

Other files change as well. The hub composable and the warptunnel screen pieces are being rewritten as plain composables. Any other caller that used the old colour names, such as `SpokeType.color` if it references `Si`, probably needs the same rename, and I should look for them.

For tests, the helpers are private, so I either exercise them through a small internal seam or check the result by screenshot. The properties to pin down are these. The curve point returns the first endpoint at t = 0 and the second at t = 1, and (a + 2c + b)/4 at t = 0.5. For a node straight above the core (cos 0, sin −1) at density 1, the control point is the midpoint shifted +18 px in x with no vertical offset. At density 2 the shift doubles.